The view model for daily summary details passes raw integer literals where string resource IDs are expected for its snackbar messages: updated, completed, unlocked, and tags updated. These numbers are unreadable, unconnected to the resources they point at, and break silently when the generated resource IDs shift. The messages should refer to their string resources by name, so the right text keeps showing and the code can be read.

In DssDetailsBaseViewModel, updateDailySummaryDetails has a default `@StringRes message` of 2132017839. The completion and unlock paths pass 2132017808 and 2132017837. The tag-update path calls displaySnackBar(2132017819). The annotation says these are meant to be string resources, but a literal like this is only valid for one particular build of the R class. Any added or reordered resource can make it point at a different string or at nothing, and lint can't check it. The fix is to import com.galtanix.R and use named references: dss_details_updated_message, dss_details_completed_message, dss_details_unlocked_message and dss_details_tags_updated_message. I need to confirm each name exists in the string resources and carries the intended text. Mapping a literal to a name by guesswork would be a silent regression.

Behaviour otherwise stays as it is. The invalidateTasksList handling via savedStateHandle and the showLoading and hideLoading calls around the work don't change. The same cleanup is going on elsewhere, for example in the app review and feedback prompt extensions, which get named strings and R.style.DefaultDialogTheme, so I'm following that pattern. I'm not adding a lookup table or enum. A useful test checks that the completion and unlock paths emit the snackbar with the matching named resource, and that a default update uses dss_details_updated_message.